The request classes in the auth package have meaningless names like i_2, g_2 and j_2. Callers such as SiteSettingsFetcherTask and LptagTask can't tell what they build. Each class should have a descriptive name that says which request it makes, so the code is readable and easier to maintain.

SiteSettingsFetcherTask imports com.evdedex.infra.auth.i_2 and constructs it with the site settings domain, the brand id, the certificate pinning keys and a ResponseCallback<String, Exception>. The class's own doc comment says it fetches the site settings JSON array and hands back the raw text. It is treated as an error when the answer is empty. The name i_2 tells a reader none of this, so I am renaming it SiteSettingsRequest. In this file that means changing the import and the constructor call. The arguments and the callback stay exactly as they are. I am renaming the class rather than adding a wrapper or a comment at the call site, because the name is the real problem and a rename changes no behaviour.

The same cleanup applies to g_2, which becomes LptagRequest and is used by LptagTask. It also applies to j_2, which becomes UnregisterPusherRequest, with its one-letter setters e and d renamed setPushType and setCallback. Every caller of those setters needs updating, and I still need to find them. ConnectionRequestsTest builds i_2 and g_2 directly, so it must switch to the new names. Its existing assertions on the site settings payload and the lptag StreamState should keep passing unchanged. That confirms the rename is purely mechanical.